The update-Wi-Fi flow's navigation actions still depend on a per-screen "route with args" object passed as WithArguments. The rest of the navigation layer is moving to a shared NavRoute abstraction. The positioning action should go through that common route type so that the whole graph navigates the same way.

NavigateToPositioningAction takes a navigateToDestination callback typed as (NavBackStackEntry, WithArguments, String?). When it is invoked, it passes ZonesSelectionRouteWithArgs together with a concrete route string, "placeSettings/updateWifi/zonesSelection/placeIdArg=${placeId}". The graph builder probably now supplies a callback typed on NavRoute, and its composables are registered from ZonesSelectionRoute.instance.route. So the old WithArguments parameter would no longer line up with what the graph passes in.

I'm switching the lambda type to NavRoute and passing ZonesSelectionRoute.instance. The concrete string stays as it is, because the placeholder substitution still happens here. Sibling actions and destinations such as ZoneSelectedAction, ZonesSelectionDestination and HowItWorksDestination need the same signature change so their callbacks compose.

One thing still needs a look. I should check that ZonesSelectionRoute.instance.route really has the pattern "placeSettings/updateWifi/zonesSelection/placeIdArg={placeIdArg}". Otherwise the concrete string won't match the registered destination. A test should invoke the action with a fake callback and assert it receives ZonesSelectionRoute.instance and the expected string for a given placeId.